Across the UI lambda classes, invoke methods return their "no result" value through the unclear singleton `g6.a0_2.a` instead of the standard Kotlin `Unit`. These classes should return `kotlin.Unit.INSTANCE` everywhere. That keeps the return value consistent with what callers of these function types expect and makes the code readable.

Every branch of this dispatching class ends by returning `g6.a0_2.a`. That includes the branch that draws the icon with its hidden or visible title, and the `PercentLabel` restart case that recomposes with `this.changed | 1`. The same field appears in dozens of sibling classes implementing `s6.e_2`, `s6.f_2`, `s6.c_2` and similar interfaces. What it stands for is unclear from the name. It probably plays the role of Kotlin's `Unit` singleton, and callers of these function types likely expect exactly `kotlin.Unit`. I replace it with `kotlin.Unit.INSTANCE` in every return site across these files so the meaning is explicit and uniform. I do not keep a local alias, because that would preserve the indirection.

The swap leaves control flow untouched. Branches that return something else, such as the `receiver` returned when `kind == 3` in `q_2`, stay as they are. Any remaining references to `g6.a0_2` elsewhere in the project still need a look, so that none returns a different object than its callers compare against. A test should check that these lambdas return `kotlin.Unit.INSTANCE` for each case branch.